The network code needs a kotlinx.serialization Json whose settings are customised, for example to skip fields the server sends but the app does not read. Java callers have no easy way to build one from the default configuration, so such responses fail or need awkward workarounds.

UiHelpers3 holds static Java bridges onto Kotlin and Compose top-level functions: stringResource, getFormattedString and getQuantityStringRes. Nothing in it builds a configured Json. In Kotlin one writes Json { ignoreUnknownKeys = true }. That call compiles to JsonKt.Json(from, builderAction), and Java code has to name it awkwardly. I want one small static helper in the same style. It takes a Function1 over JsonBuilder and returns JsonKt.Json(Json.Default, builder), so settings start from the defaults and only the builder's changes apply.

The first caller is probably ServiceProvider's new builder. It sets ignoreUnknownKeys to true and returns Unit. The parameter stays a raw Function1 to match the loose typing in RouteDestinationLambda. A test should check that a Json built with ignoreUnknownKeys decodes a payload with an extra field, and that one built with a no-op builder behaves like Json.Default.